BeaconWakeUpReceiver sends the beacon location report and logs the enter event on background coroutines that the broadcast does not wait for. Once onReceive returns, the OS may kill the process before that work finishes. The broadcast should stay alive until the report and the event logging are done.

Today processScanResults launches the closest-beacon report, the periodic report and the enter-event log, each with CoroutineScope(Dispatchers.IO).launch. These scopes have no owner. onReceive returns right away, so nothing tells the system that work is still pending, and the process can be reclaimed in the middle of a request. I'll call goAsync() only when the intent carries EXTRA_LIST_SCAN_RESULT. I'll pass processScanResults a scope built on a SupervisorJob, so one failed child doesn't cancel its siblings. After processing returns, I complete that job and finish the pending result in invokeOnCompletion. That way it finishes only after every launched child ends. If nothing was launched, it finishes immediately. One caveat is that goAsync still has a system time limit, so long network calls remain a risk.

The tests have to change too. Calling onReceive directly with no pending result makes goAsync unusable. A shared TestSupport helper should deliver broadcasts the way the OS does and return the PendingResult. The wake-up test should block on that result's future instead of polling with awaitMain. That pins down that the broadcast is held until the report is saved. The settings test should use the same helper.